MetricInsertAdapter extends an unclear base class, getKeyTemplate, and binds through isValidTarget, both from the o package. It should be written against the standard Room insertion adapter and SQLite statement types, like the other DAO adapters, so readers can follow it and it builds against the real library.

Today MetricInsertAdapter extends getKeyTemplate and overrides bind(isValidTarget, Object). Those names say nothing about their role, but the class calls super with a MetricDatabase and overrides bind, which matches Room's entity insertion adapter and its statement. The sibling adapters in the debug and metric packages use the same pattern under other odd names (getKeyTemplate, InsertionAdapterBase, EntityInserter, a lib EntityInsertionAdapter). I'm moving all of them to androidx.room.EntityInsertionAdapter<Object> and androidx.sqlite.db.SupportSQLiteStatement together, so the project ends up with a single convention. The update adapter goes to EntityDeletionOrUpdateAdapter.

I keep the generic parameter as Object because bind still casts the item to MetricEntity. Switching to EntityInsertionAdapter<MetricEntity> would mean touching the DAO call sites. The o.zzfr import stays, because something else in the file probably still uses it. The bind body doesn't change. A test should insert a MetricEntity through the DAO and read it back, to check that the same values land in the same columns.